On the edit-profile screen, whatever the user has typed into the name, phone or email fields is replaced by the saved values whenever the screen comes back to the foreground. Typed edits should survive leaving and returning, and the account screen should still show the new details after a save.

Right now the presenter's start routine sets up fonts and translations, reads the customer's attributes from AuthUtil, and calls view.showCustomer with first name, last name, mobile and email every time it runs. It probably runs on each resume, so every return to the screen writes the stored values back over the fields. I can't simply move showCustomer to a one-time setup. After the edit screen saves, the account screen resumes and has to pick up the new name. So I keep the list of the four values last shown in the presenter, and call showCustomer only when the current values differ from it. Comparing lists with equals also copes with null values. showEmail and loadLocations still run every time.

The test should build the edit screen and take it through a pause, stop, restart and resume. It then checks that all four fields still hold the customer's values. After saving, it resumes the account screen and checks that the full name shows the updated last name.